On devices with an Eltalia scanner, such as the RS31, a screen whose scanner is replaced by a new one still receives barcode scans. Each scan should go only to the current scanner's screen, so that one scan is not handled twice.

ScannerEltalia gets decoded data through a broadcast receiver that it registers on the activity. The test broadcasts the Eltalia PASS_DATA_2_APP intent with a Decoder_Data extra. Nothing unregisters that receiver when the scanner is torn down. So after a second scanner is created for the same screen, both receivers stay live, and one broadcast produces two scans. The fix is to override onDestroy, call getActivity().unregisterReceiver(receiver), and then call super.onDestroy().

I'm putting this in onDestroy rather than in a pause hook because the receiver is probably registered at setup, not on resume. That still needs a look. unregisterReceiver throws when the receiver was never registered, or was already unregistered, or when the activity is gone. I catch the exception and record it through Crashlytics so teardown still finishes. I'm also assuming the replacement path really calls onDestroy on the old scanner. The test should build two RS31 scanners, send one broadcast, idle the main looper, and assert exactly one scan.